The receiver that passes SIP registration and network events to the consult message fragment sends the account status as bare integers (0, 1, 2, 3). What they mean lives only in a comment, so a reader has to cross-check it against the fragment. These values should be tied to the fragment's own account-status definitions. That way the receiver and the fragment cannot drift apart, and the code reads the same in both places.

Right now ConsultBroadcastReceiver calls fragment.updateRegisterStatus with literals. It passes 1 for the registering broadcast, 2 for register success, 0 for register failure, and 3 when a Wi-Fi or connectivity change finds no network. A comment above them gives the mapping: 0 failed, 1 connecting, 2 registered, 3 no network. MessageNewFragment already defines ACCOUNT_STATUS_CONNECT_FAILED, ACCOUNT_STATUS_CONNECTING, ACCOUNT_STATUS_CONNECTED and ACCOUNT_STATUS_NO_CONNECT with the same values, and uses them internally. They are private, which is probably why the receiver copied the numbers. The fix is to drop those four constants to package-private, since the receiver sits in the same package, and reference them by name. Once that is done the explanatory comment is redundant. Making them public would widen access for no reason. A separate enum would mean touching updateRegisterStatus and the fragment's other callers, more than this cleanup needs.

Behaviour must not change. Every call still passes the same integer, and the no-network branch still fires only when isNetworkAvailable returns false. Regaining the network still leaves the status to the SIP broadcasts. The same treatment fits the fragment's other literals: the record timer message, the send-text handler code, the card request code, and SipProfile.INVALID_ID in place of -1L. A test should send each of the three SIP actions and a connectivity change with no network, then check that the fragment receives the matching status.